Every Robolectric test class, such as BiaoTest and EditSensorTest, repeats the same shadow declaration for PhoneToast and PhoneReceiver. A new test class that forgets it silently runs without those shadows. All tests should get the same phone shadows by default, with the setup kept in one place.

Today BiaoTest carries a class-level @Config(shadows = {PhoneToast.class, PhoneReceiver.class}) next to @RunWith(RobolectricTestRunner.class). EditSensorTest has the same annotation, and probably other test classes do too. The repetition is brittle. If one class leaves out a shadow, or lists a different set, its toast and receiver behaviour quietly differs from the other classes, and assertions through ShadowToast or shadowOf can pass or fail for reasons unrelated to the code under test. My plan is to drop the per-class annotation, and its now-unused Config import, from each test class. I will register the shadows once for the whole test suite, probably through Robolectric's project-level configuration, rather than through a shared base class that every test would have to extend.

I still need to check every class that uses these shadows, so none is left half-migrated. I also need to confirm that no test relies on running without them. The existing toast assertions in BiaoTest and EditSensorTest should keep passing unchanged, which shows the shadows still apply once the per-class annotation is gone.